The UI tests press buttons with performClick, which fires the click listener directly. That skips what a real tap would do, such as hit-testing, enabled or visible state, and the touch pipeline. Tests therefore pass on screens a user could not actually tap. Clicks should go through a realistic tap path so the tests reflect real interaction.

Across the suite, the search toolbar button, the confirm button, login, dialog buttons, recycler rows and bottom-sheet cards are all driven with View.performClick. That calls the OnClickListener no matter whether the view is shown, enabled or reachable by touch. A few spots bypass views entirely. One test sets BottomNavigationView.selectedItemId, and another calls DatePickerDialog.onClick by hand. In this file the used-cars search test opens the search panel and confirms it that way.

I want a shared tap() extension, which probably lives in the common test helpers and probably dispatches real touch events at the view's centre. Every performClick call becomes tap(), including the ones in this file. The direct bypasses move to tapping the actual button, so the picker uses getButton(BUTTON_POSITIVE) and the navigation uses the click helper. Because of this, a hidden or disabled target should now fail the test instead of silently firing its listener. The existing waitUntil guards before several taps are still needed, because the view must be shown before it can be tapped.